The shared API helper used by the toolbar menu to fetch related-module records is named as if it only issues GET requests, but it is now meant to serve as a general request entry point. Callers should use the general name so it no longer misleads readers.

In ToolbarMenuCallback, both branches of the related-module fetch call ApiRequestHelper.sendGetRequest. One branch handles ordinary types, and the other handles the isFromVendorAdvance and isFromCustomerAdvance types. Each call passes p.mAPIRequestController, relatedModule.first, p.entityId.toString(), relatedModule.third, jsonObjectHashMap, relatedModule.second and 12. The helper is being generalized and renamed in its own file, so these call sites have to follow or they will no longer compile. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing and keep the GET-only impression alive, so I am updating the callers directly.

This is a pure rename at this site. The argument list and its unusual order, with the third Triple value before the second, must stay exactly as it is. The existing comment depends on that order. Any other callers of the old name across the project still need a look. A test should confirm that both branches still issue the same request with the same parameters for a paged module.